The constant for the eight-hour shift in DateUtils is named as if it held seconds, but it holds 28800000 milliseconds. Readers of the HH:mm:ss duration formatter can misread the unit. The name should state the real unit so the arithmetic is clear.

DateUtils defines a private static final long of 28800000L. Its own doc comment calls it 8 * 60 * 60 * 1000 ms, yet its name, DEFAULT_SECONDS_08, says seconds. The HH:mm:ss formatter subtracts it from a millisecond count before building a Date. So the values really are milliseconds, and the name is the only wrong part. A reader who trusts the name might multiply by 1000 again, or think the subtraction mixes units. I rename it to MILLISECONDS_08 and update the one use in the formatter. Value and behaviour stay the same.

I am not reworking the formatter's dependence on the default zone being UTC+8. The inline comment already documents that quirk, and changing it would alter output. This is a naming fix only. Since the constant is private, the rename should not break callers outside the class. I still need to search the class for any other references to the old name.

No new test is strictly needed. A test should pin down the example in the comment: under a UTC+8 default zone, 90000 ms formats as "00:01:30".